The option toggles in the order-creation screen's click handler flip their boolean state with a redundant conditional expression of the form "not x ? true : false". This applies to the priority/driver toggle (issiji) and to the moving, return-trip, hand-cart, photo, paper-receipt and "none" options. The code works, but it is noisy and gets flagged by lint and static analysis as a needless ternary. The toggles should be written in the plain, idiomatic way so the handler is easier to read. How each button looks and behaves when tapped must not change.

In the click handler, each option button (btn_youxian, btn_banyun, btn_fancheng, btn_xiaotuiche, btn_paizhao, btn_zhizhihuidan, btn_wu) first flips its own boolean field. It then chooses the background and text color based on the new value. The flip is written as `flag = (!flag ? true : false)`. That expression always equals `!flag`, so the ternary adds nothing. It only makes a reader stop and check whether the branches are swapped or there is a subtle default.

The fix is to write each flip as `flag = !flag`. I considered going further and pulling the repeated "toggle, then set selected or unselected drawable and text color" block into a shared helper, since the branches for banyun, fancheng, xiaotuiche, paizhao, zhizhihuidan and wu look nearly identical. I am not doing that here. btn_youxian differs: it uses R.drawable.schecked and does not show the same text-color handling in the lines I have. Each branch also writes to a separate field, so a helper would need to return the new value or take a setter. That is a bigger refactor, with its own review burden, than this cleanup calls for. Keeping the change to the expression keeps behavior identical and the review easy.

There are no real edge cases. The fields are primitive booleans, so no null is possible, and `!flag` gives exactly what the ternary gave in both states. The following `if (flag)` checks still read the freshly toggled value, so the drawable and color updates happen in the same order as before. Other files in the project probably contain the same `!x ? true : false` pattern, for example in other order screens. Those are worth a search so the style stays consistent, but they need a look rather than an assumption.

For tests, the thing to pin down is that each button alternates state on repeated taps. The first tap from the initial value should select the button (selected background, white text for the radio-style ones). A second tap should return it to the unselected look. The corresponding boolean should read as expected when the order is later submitted. A simple UI or unit test that performs two clicks per button and checks the field and background resource after each click would catch any accidental inversion.